The reader controller still addresses the page painter and the animation layer through their old names. The render manager now hands back a page layout object whose setters are for theme colours and text-size configuration, and the animation layer's interface now names its reset and stop actions for what they actually do. As long as the controller calls the old methods it does not compile against these pieces. Theme changes, font-size and line-height changes, opening a document and resizing the view should all keep working once it is brought in line.

ReaderController gets everything from the host. getPageRenderer() returns whatever host.getRenderManager().getPageRenderer() gives back and is declared as a PageRenderer. setTheme passes the ThemeColors to setTheme on it, and both the font-size path and the line-height path build a TextSizeConfig and pass it to setDrawConfig. For animation, showing a document calls stopAnim() on host.getReaderAnim(), and a view-size change calls prepareAnim() before reloading. RenderManager's getPageRenderer now returns a PageLayout. The ReaderAnim interface now offers applyAnimStyle(), which re-creates the current or stored animation for the present size, and abortScroll(), which stops a running scroll where it is. ReaderActivity already uses setTextSizeConfig and setThemeColors on the page layout.

I am keeping the getPageRenderer() accessor name, because callers elsewhere probably use it and RenderManager itself keeps that name. Only the return type changes to PageLayout. Each call maps one to one onto its new name: setThemeColors, setTextSizeConfig, abortScroll, applyAnimStyle. The surrounding order does not change. clear() still runs before the config is applied. getDocInfo() is still read before loadDoc clears the docs, so the reading position survives a reload. The anim reset still happens only when the size really changed and a docInfo exists. Whether abortScroll matches what stopAnim did when no scroll is running still needs a look in the DzAnimView implementation.

Other users of PageRenderer or of the old ReaderAnim methods probably need the same renames, so I will search for them. A test should change the theme and the font size and check that the page layout received the new colours and size config. It should also check that the reopened document lands on the same page, and that a resize reapplies the anim style and then reloads.